The self-onboarding document fragments no longer build against the reshaped shared helpers. The helpers now offer receiver-style utilities and a different way to get the additional document list. The fragment needs to use these so the module compiles, with no change in screen behaviour.

Right now the additional-document fragment reads `SelfOnBoardingHelper.additionalDocumentList` as a property when it is constructed. In `onViewCreated` it calls `blockUserInteraction(view)` as a free function. The helpers are moving to a Kotlin-style surface, and the sibling fragments are being updated the same way. `blockUserInteraction` becomes an extension called on the view, and the document lists are reached through accessor functions like `getOtherDocumentList()`. So this file has to call `view.blockUserInteraction()` and get `soDocuments` from `SelfOnBoardingHelper.getAdditionalDocumentList()`. I would rather follow the new helper shape than keep a local wrapper around the old signatures. A wrapper would leave two styles side by side across fragments that are meant to match.

The main risk is the list. `soDocuments` is still set at field initialisation, so the timing stays the same. What I still need to check is whether the new accessor returns the same shared list instance the helper holds, or a copy. The adapter and any in-place updates depend on that shared reference. Blocking input and `hideKeyboardWhenTappedAround` should behave as before. A test should check that the list the fragment holds is the helper's instance, and that the view is still blocked after `onViewCreated`.